RechargeRewardManager still depends on the old application-context holder and the old reward config entry point, while the rest of the app is consolidating on a single application singleton and a shared reward/config model. The manager should get its top activity and countdown config the same way other screens do, so configuration and context handling stay consistent.

Right now RechargeRewardManager casts AppContext.application to CommonApplication to find the top activity before it launches AutoRewardActivity with the REWARD_COUNT extra. It loads the countdown config by calling load on the RewardModel in app.config and passing startCountdown2 as the callback. Other classes such as NotifyPopup, AutoRewardActivity, CleanWechatActivity, BoostActivity and RemoteConfig are moving to SdkApplication.instance and to RewardModel in app.model with its addListener method. This class should follow the same pattern instead of keeping its own separate path.

My plan is to swap the import for SdkApplication and cast SdkApplication.instance to CommonApplication. I will also switch to app.model.RewardModel and call addListener(this::startCountdown2). The callback should keep the same shape, receiving the config payload, but I still need to confirm that startCountdown2 matches the ConfigListener signature. There is one edge case: getTopActivity can return null, and this code does not guard against it. A test should check that the countdown starts once the shared model delivers its config, and that the reward screen launches with the coin count.